The interstitial ad code across the activities and their listeners is built on unclearly named types (i4.a_2, i4.b_2) with one-letter methods for loading, showing and attaching callbacks. FavContactActivity uses yet another type for the same job. The code is hard to read and easy to misuse, and the load callbacks have to cast an untyped result. All screens should use the ads SDK's standard InterstitialAd and its load callback directly. The ad-chain tests must keep proving that each no-fill chain and each dismissal ends in exactly one Google interstitial load.

Today StartActivity, HomeActivity, ContactActivity, STTActivity and VoiceSMSActivity each hold an i4.a_2 field. They load it through the static i4.a_2.a(activity, unitId, request, callback) and show it with d(this). Load callbacks such as ContactAdLoadCallback extend i4.b_2. Their onAdLoaded(Object) casts the result to a_2, stores it on the activity, and attaches the full-screen callback with b(...). FavContactActivity types its interstitialLoader as interstitial.InterstitialLoader, so one screen differs from the others. AdChainTest mirrors all of this: it resets and reads i4.a_2.loads, assigns new i4.a_2() to five activity fields, and gives the favourites screen a new interstitial.InterstitialLoader().

I want the code to speak the SDK's own API. That means InterstitialAd.load(...) for loading, show(activity) for showing, and setFullScreenContentCallback(...) for the callback. Load callbacks extend InterstitialAdLoadCallback and get a typed onAdLoaded(InterstitialAd), so the cast goes away. I could keep a thin wrapper and only rename its methods, but the cryptic names are the whole problem, so I point every screen at the SDK type directly. I also give FavContactActivity the same type, so the test can hand an InterstitialAd to all six fields.

This touches every activity field, load call and show call. It touches every load and full-screen callback for the Start, Home, Contact, Stt, VoiceSMS and FavContact chains. FavContactActivity and its FavContactInterstitialLoader still need a look to confirm they follow the same pattern. The null checks before show(this) in HomeActivity and VoiceSMSActivity must stay, since the field is empty until a load succeeds. The test constructs InterstitialAd with no arguments and reads a static loads counter on it. Whatever InterstitialAd the tests compile against probably has to provide both, and I need to check that.

In the test, chain should still check the banner fallback holds a single AdView. It should check that InterstitialAd.loads equals the expected Google interstitial count per screen, alongside the native count from a5.wl.loads. The dismissal test resets the counter before each of the eleven dismissals, idles the main looper for five seconds, and expects exactly one load each time. It then asserts that the six interstitial fields all end up null. That pins down both the one-load-per-dismissal rule and the clearing of the stored ad.